Users cannot mark stickers as favourites from the sticker picker. Recents and favourites should both be stored in the account data as pack-and-shortcode references. The sticker editor should let a user add or remove a favourite, and the change should persist across sessions.

StickerStoreSaver already carries a kind, and its doc says kind 0 writes "chat.bipe.sticker_recents" and any other kind writes "chat.bipe.sticker_favourites". But its snapshot is typed as List<Sticker>, while the picker keeps recents and favourites as List<StickerRef>. sendSticker also skips the saver: it calls store.saveStickerList with a private RECENTS constant and wraps the call in runCatching. Favourites have no save path at all. I want one saver for both lists, so favSnapshot becomes List<StickerRef>. The class becomes internal because only the sticker package uses it. Its body probably needs a check where it builds the account-data task. I expect it to pass the snapshot to AccountTaskCoroutine, which now writes the stickers array from StickerRef pack and shortcode.

With the saver in charge, saveStickerList and the RECENTS constant can go. sendSticker then runs the saver with kind 0 and waits for it to finish. A new toggleFavourite launches the saver with kind 1, and the tag editor gets a favourite toggle. A test should check three things: kind 0 writes the recents key and kind 1 writes the favourites key. The stored body lists each ref's pack and shortcode in order. A store failure must not stop sendSticker from calling onSent.